The dot-counter contract list screen calls its collaborators through names that say nothing about what they do: an unclear host-activity accessor, a load-more listener type called `b_2`, and bare `f()`, `z()` and `h()` calls on the pull-to-refresh frame and the fragment manager. They probably do not match the names the list view, refresh layout and support library expose, and nobody can tell what they mean. The screen should use the libraries' readable, public names throughout, with no change in what it does: loading, refreshing, paging, opening a contract and going back all behave as before.

In this fragment the host activity is reached through `getLifecycleActivity()`, which is unclear. It is used to cast to `DotCounterActivity` and show the loading bar, to build `MHPDocumentAdapter`, to switch fragments with `setCurrentFragment(2, bundle)`, to get the support fragment manager, and to build and start the `ContractDtailActivity` intent. The paging callback is an anonymous `LoadMoreListView.b_2`. The refresh frame is driven by `mPtrFrame.f()` and `mPtrFrame.z()`, and the back button calls `mgr.h()`. Context makes the intent clear enough. `f()` runs from `onStart`, `onResume` and after a search changes `mSearchGoodsName`, so it starts a refresh. `z()` runs in the response handler when `mCurrentRefresh` is true, so it ends one. `h()` on the back button pops the back stack.

The fix is a rename to the names these APIs mean. I use `getActivity()` for the host, `LoadMoreListView.OnLoadMoreListener` for the paging callback, `autoRefresh()` and `refreshComplete()` on the frame, and `popBackStack()` on the fragment manager. I am not adding wrappers or helpers, and I am not caching the activity in a field so `getActivity()` is called less. The goal is to keep the call structure exactly as it is, so behavior can be checked one call at a time.

The same names appear in the sibling fragments, so they change together. `DotCounterSearchFragment` and `DotCounterListFragment` use the same `b_2` listener, `f()`/`z()` pair and activity accessor. `CounterHomeFragment` also uses `c_2`, `e_2` and `a` on `LoadMoreListView`, which become `OnTopAlphaListener`, `OnScrollChangedListener` and `OnScrollStateChangedListener`. If any fragment is left on an old name, it probably will not build against the renamed types. I still need to check the rest of the project for other callers of these names.

Behavior has to stay as it is. The response handler still completes whichever indicator started the request before checking for errors: the pull indicator when `mCurrentRefresh` is set, otherwise `onLoadMoreComplete()`. The load-more callback still clears `mCurrentRefresh` before requesting more. `onStart` and `onResume` still both trigger a refresh, as the existing comment notes, and the rename must not quietly change that. The item click still indexes `mLoadMoreDatas` directly by position, casts to `ContractDocument`, and puts `goodsId` under the `"goodsid"` extra.

Some edge cases carry over unchanged. The casts to `DotCounterActivity` assume the fragment is hosted by that activity. Any path that calls `getActivity()` after the fragment detaches behaves the same as it did with the old accessor. The back button is a back-stack pop, not a `finish()`. That matters because `DotCounterListFragment` finishes the activity on its own back button, and the two must not be swapped.

Tests should pin down what the rename could break. Triggering load-more should leave `mCurrentRefresh` false and complete the footer, not the pull indicator, when data arrives. A response after a pull refresh should call `refreshComplete()`. The search path should start a refresh with the search name set or cleared. A click on the title back control should pop the back stack and leave the activity running. An item click should start `ContractDtailActivity` with the chosen document's goods id. The search button should call `setCurrentFragment(2, …)` with `fromWhere` set to 3 and the two search flags copied.